Several list adapters' getView methods hold their cached row holder in a local called view1. This includes the one that shows doctor coin entries with note, status, hcoin amount and time. The name reads like a second View, sitting right beside the real view parameter, and it hides what the object is: a holder for the row's child widgets, stored on the row's tag. Please give that local a descriptive name across these adapters so the recycling pattern is obvious to whoever reads or edits them. Nothing about how rows look or behave should change.

In getView the adapter takes the row for the position. If the incoming view is null, it creates an itemView, inflates itemLayout, looks up tv_note, tv_statusDesc, tv_hcoin and tv_time, and stores the holder with setTag. Otherwise it casts getTag back to itemView. It then binds each field. A positive hcoin gets a "+" prefix and the theme_integral colour. Zero or negative shows the plain number in black, so a recycled row never keeps the other colour. The only problem is readability. The holder is a local named view1, and getView also has a parameter named view, so lines like view1.tv_note sit next to view.findViewById and are easy to misread as two views.

I plan to rename the local to viewHolder in every use in this method. That covers the declaration, the construction, the four field assignments, setTag, the getTag cast, and each setText/setTextColor call. The name matches the well-known ViewHolder idiom this code already follows. I'm deliberately not renaming the itemView class itself or the misspelled psoition parameter. Renaming the class would reach into its field declarations and perhaps other references that still need a look, and I want this change to stay a pure local rename. The same rename goes into the sibling adapters: MyScheduleLVAdapter, OrderListViewAdapter, MyContactListViewAdapter and MedicalCircleListViewAdapter, plus probably others that use the same view1 pattern. That keeps the naming consistent across the codebase.

Behaviour must not change. The same views are looked up, the same tag is set and read, the hcoin branch still compares getHcoin() > 0, and both branches still set a colour. A compile check is the main guard, since any missed view1 fails to build. A small test could still pin it down. It would bind a positive, a zero and a negative hcoin through a recycled row and check the text ("+5", "0", "-3") and the colour each time.